CredentialsPresenter's injected fields have generic names like stringRelay, flagRelay and fourthFlagRelay. Nobody can tell which relay holds the user ID, the password or the remember-me option. The presenter's fields should get names that say what each carries, and the factory should populate them under those names so the wiring can be checked by reading it.

Right now SettingsFactory builds a CredentialsPresenter with its empty constructor and then assigns nine fields. userDataStore goes in first. Two string relays follow, then four flag relays, a label relay, and the AuthStatus relay from settingsProvider. The four flags share a type, so a swap between them would still compile. Nothing in the names shows which one means remember-me, MFA, biometric or auto-login. I am renaming the presenter's fields to their roles: session, userIdSource, passwordSource, rememberSource, mfaSource, biometricSource, autoLoginSource, tokenSource and loginRequest. The factory then has to assign into those names.

The argument order and types stay as they are. Only the target field names change, so which argument lands in which slot stays the same. I am taking the mapping from the positional order, which probably matches how the presenter already reads each field; that is worth confirming in the presenter before renaming. Every other reader of the old field names has to move too. A test should build the presenter through the factory and check that each distinct relay instance ends up in its intended field, especially the four same-typed flags.